The method that handles input for the option menu opened on an inventory item is called handleMainInput. That name suggests it drives the game's main input loop, which it does not. Readers of the inventory and shop code misread its role and where it sits in the flow. It should carry a name that says what it does, and the comments that mention it should match.

Right now handleMainInput switches on itemMenuType and, per its own comments, handles the option menu opened on an inventory item: up, down, then confirm, at most one key per call. It is invoked from the action-mode case (case 2) of the big input dispatcher, after the discardDialogShown check routes to handleCountInput. "Main" is misleading next to that dispatcher, which really is the main input path. The class-level doc and the inline comment in case 2 also refer to the method by the old name, so they would go stale if only the declaration changed.

I'm renaming it to handleItemMenuInput, which pairs naturally with itemMenuType and with handleCountInput. I'm not adding a wrapper or keeping an alias. The method is private, so the only callers are in this class and the compiler will catch any I miss. I still want a quick search for other references, in this file's comments or anywhere else, to be sure. Behaviour doesn't change at all: same body, same call site, same order relative to the isHeld(131072) cancel check. So no new test is needed beyond confirming the build compiles and action-mode item menus still respond as before.